Closed user sessions are never released. The explore warmer cache is meant to drop a session's warmer once the session goes away, but sessions stay in memory for as long as the warmer exists. Sessions should be collectable once nothing else uses them, and warming a session that has already gone should do nothing.

WARMERS is a WeakHashMap keyed by UserSession, but each ExploreWarmer value keeps a strong reference to that same session in its session field. WeakHashMap holds its values strongly, so the value keeps the key reachable. The entry is never cleared and every session that got a warmer stays in memory. The map is probably meant to be a per-session cache, not something that keeps sessions alive.

I'll have the warmer hold the session through a WeakReference. I could drop the field and pass the session into warm() instead, but that changes the public method signature and its callers. A weak reference changes less. The catch is that warm() can now find the reference cleared. In that case it should return quietly rather than call ExperimentProvider.get with null.

A test should check that a session with a warmer can be collected once it is dropped. It should also check that warm() still loads the ExperimentState when it is not yet loaded, and that warm() does nothing after the session has been collected.